Many Robolectric tests check the latest toast's text by hand-casting ShadowToast's view to a TextView. This is repeated, noisy, and fails with an unhelpful exception when no toast appeared. Toast assertions should read the same everywhere through the shared test helper.

In this test, after clicking "提交" with nothing chosen, I assert the "请选择一个医生!" toast by casting ShadowToast.getLatestToast().getView() to TextView and reading its text. The same expression recurs across the other screen tests. If no toast was shown, it dies with a NullPointerException instead of a clear assertion failure. One test already keeps a private toast() helper that returns null when there is no toast. I would rather lift that helper into the shared Screens class as Screens.toast() than leave each test with its own copy or its own cast.

Here that means swapping the assertion for Screens.toast() and dropping the ShadowToast import. TextView is probably still used elsewhere in this file, so I will check before removing that import. The other tests switch over in the same way, and the private helper goes. The expected message stays exactly as it is. A missing toast should now fail as a plain mismatch against null.